The second-semester open registration fragment has some awkward code that makes it harder to read than it should be. The selection string for the course-level query is assigned in a static initializer block. That block also reads the SDK version into a local variable that is never used, which forces an import that serves no purpose. The two background tasks are wrapped in redundant parentheses before execute is called. I want this cleaned up to read like ordinary Java, with no change in behaviour: the same query, the same loading and the same submission flow.

Right now OpenSecondSemester declares SELECTION as a static final String with no value and fills it in a static block. That block also reads Build.VERSION.SDK_INT into a local `i` that nothing uses. The value never depends on the SDK level. It is always "second_open_reg_course_level LIKE ?". So both the block and the Build import are dead weight, and they make a reader wonder whether the query varies by platform. The simplest fix is to initialize SELECTION inline at its declaration, drop the static block and remove the import. I'm not keeping a conditional or a helper method, because nothing branches on the version. A plain constant states the intent directly.

In getSelectedSecondSemesterData and submitRecord, each anonymous AsyncTask is wrapped in parentheses before .execute(). Java parses new X<>() {...}.execute() the same way, so I can drop the parentheses without changing semantics. The @SuppressLint("StaticFieldLeak") annotations and the task bodies stay as they are. submitRecord still returns openSecondSemesterCourseArrayList right after starting the task. The existing comment already says that list may not yet hold the loaded courses when it comes back. I'm leaving that behaviour alone, since this is a readability pass and not a rework of the async flow.

The same kind of tidying belongs in the sibling fragments, so the codebase stays consistent. OptionalFeesFragment has the same parenthesized AsyncTask. StudentResultFragment wraps a return and a block of setter calls in stray braces. StudentPaymentFragment uses qualified this where the plain names resolve the same way. Because nothing observable should change, a test mainly needs to confirm two things. The loader and query for second-semester courses should still use the course-level LIKE selection with the chosen level as its argument. Both background tasks should still run and update the UI as before. A build check that the Build import is no longer referenced is enough for the rest.